The shake-for-points screen drives its badge with single-letter calls (c, b, a(true)), so you can't tell which one sets it up, hides it or shows it. Please move the screen to descriptive badge calls, matching the other screens now being updated.

In this activity, initBadgeView calls badgeView.c() before styling the badge and badgeView.b() at the end. showBadge sets visibility, sets the text to shareLeftTimes, then calls badgeView.a(true). The server-response branch calls b() when there is no dialog to show. Judging from the comments in the collocation screen, c() is setup, b() hides, and a(true) shows. The names themselves say none of that, so a reader can't tell show from hide without digging into BadgeView. The same renaming is happening in the other badge users (collocation list, message box, symptom fragment), so I'm mapping c to init, b to hide and a(boolean) to show(boolean).

The behaviour must not change. The order of calls stays the same, and the setters like setBadgePosition and setTextSize stay as they are. The boolean argument to show is kept as is. I still need to confirm that BadgeView defines init, hide and show(boolean) and that nothing else still calls the old names. A quick check is that the badge starts hidden, appears with the remaining count, and hides again when the response says no dialog.